The course selection test, like the other payment UI tests, checks only that views exist, have the right visibility flag, or respond to performClick. It never checks that a user could actually see and reach them. It forces layout on the course list at a made-up size and expands the Eiken section programmatically, so it would still pass if a row or button were off screen, hidden under a parent, or left unlaid. The test should check things a user can see: the rows, the expanded Eiken section and the course page buttons must really be on screen, and the campaign title must be hidden.

Right now SelectCourseTest opens the courses activity and reads the general tab's RecyclerView only after calling a private layout helper. That helper measures and lays out the view at 480 by 2000 exactly. On the exam tab it calls expandGroup(0) and then the same helper before clicking the child at position 2. On the course detail page it only checks that performClick on the sample button returns true and that SampleFragment is then added. So the test proves the adapters hold the right data, but not that the activity's own layout puts anything where a user could tap it. The forced measure can even lay out children that would never show in the real window.

I want every interaction to go through a check that the view is genuinely on screen. The sibling tests already use TestBackend.waitFor and are gaining TestBackend.assertOnScreen, so I'll use those here too. The layout helper goes away entirely. Keeping it next to an on-screen check would defeat the point, because it sizes the view itself. Instead I wait for the real layout pass. On the general tab I assert the about image and the second course row are on screen before tapping the first row.

For the exam tab I switch pages with setCurrentItem(1, false), so no smooth-scroll animation is running while I wait. Then I wait for the ExpandableListView to show exactly one child, the Eiken group header, and assert that header is on screen. Next I expand it the way a user does, with performItemClick on the header rather than expandGroup. I wait for the child count to reach 3, meaning the header plus its two courses, matching getChildrenCount(0) being 2. Then I assert the third row is on screen before clicking it. The edge case is timing: the list may not be laid out the moment the fragment attaches, so exact child counts inside waitFor are sturdier than reading getChildAt right away.

On CourseDetailActivity I assert the sample and credit card buttons are on screen. I also check that campaignTitle is not shown, since this course probably has no campaign. I use isShown rather than a visibility flag so a view hidden through its parent also counts. The assertFalse import is needed for that.

Other tests (CardSettingTest, PaymentInfoTest, ChangeCourseTest, SubscribeTest) are getting the same treatment in parallel. Most of their getVisibility comparisons become assertOnScreen or isShown checks. What this test must pin down is the path through the screens a user would take, with each tapped view on screen and the hidden ones not shown.